The circle tests share their setup through the circle-tab test class. The forward and video tests reach into it with static imports and CircleTabTest.-prefixed calls for users, feeds, follows, login, opening the circle tab, finding cards, scrolling and pulling. A helper that lives in one test class is awkward to reuse and couples the tests to each other. Each test also starts with whatever session the previous one left behind. I want one shared base for circle tests that provides these helpers and starts every test logged out. The tests should read the same, but call the helpers directly.

Right now CircleTabTest extends BackendTestCase and defines the circle helpers as static methods. Those include user, feed, follow and login, plus circleTab, card, text, ids, next, toEnd and pull, which the other tests use as well. FeedForwardTest and FeedVideoTest also extend BackendTestCase. They get these helpers either through static imports from CircleTabTest or by calling them as CircleTabTest.follow, CircleTabTest.login and so on. As a result, a test class doubles as a utility library and the circle suite's shape is hidden. Nothing resets the logged-in user between tests either. login's comment already warns that the start's token task may still change the token, and a session left over from an earlier test makes that task try to refresh something unrelated.

I'll move the helpers into an abstract CircleTestCase in the same package that extends BackendTestCase. CircleTabTest, FeedForwardTest and FeedVideoTest will all extend it. Because the helpers stay static and package-visible, subclasses call them by their bare names. That removes the static imports and the class prefix without changing what any helper does. I considered a separate static utility class, but it would still need backend and waitFor from BackendTestCase. A base class gets those for free and also gives me a place for a @Before. That hook calls UserInfoData.clean() so every test begins logged out and the start's token task has no earlier session to refresh.

Beyond the three visible classes, any other test that imports from CircleTabTest probably needs the same treatment, and that still needs a look. CircleTabTest loses the imports that only the helpers used. In FeedForwardTest, only the imports, the superclass and the call sites change. The test bodies, including the forward flow, the comment count of 4 and the "no more comments" toast after pulling, should stay exactly as they are. The main check is that every test still passes, whether it runs alone or after the others, which pins down the logged-out start.